The swipe-to-reveal callback for list rows does not line up with the RecyclerView library's item-touch API. It extends a base type with an unclear name, overrides methods with single-letter names and wrong signatures, never declares which swipe direction rows allow, and works out the row's position by reaching into view-holder internals. After an open row closes, touches go to a dialog-related listener. Swiping a row left should reveal its action, and tapping that action should report the row's adapter position. Lifting the finger should close the row and hand touches back to the list's normal handling.

Right now SwipeActionCallback extends something called t_2.d_2 and takes RecyclerView.b0_2 holders. Its overrides are named b, g, h, e and i, and those names say nothing about which library hooks they are meant to be. Going by their bodies, they look like convertToAbsoluteDirection, onChildDraw, onMove, clearView and onSwiped. Two of them have the wrong shape. The "move" override returns nothing, though the library's onMove returns a Boolean. The swiped override has no direction parameter. Nothing supplies movement flags, so ItemTouchHelper has no idea rows may be swiped at all. The neighbouring listeners and SurveyViewHolder use the same b0_2 holder type, so they change along with it.

The plan is to base the class on ItemTouchHelper.Callback and use RecyclerView.ViewHolder throughout. Each override gets its real name and signature. onMove returns false, because reordering is not supported. onSwiped takes the direction and still does nothing. clearView still skips the default handling. I also need a getMovementFlags override, since the base class requires one. It will return makeMovementFlags(0, ItemTouchHelper.LEFT): no drag, swipe left only, which matches how the action area is revealed. The super calls in handleTouchUp and onChildDraw become super.onChildDraw, and the viewHolder.a access becomes itemView. I'm leaving the outlineProvider read alone even though its result is unused.

For the position, the current code chains through viewHolder.s, viewHolder.r, an H call and adapter.h, and falls back to -1. That probably hand-rolls what bindingAdapterPosition already does: find the holder's position inside the adapter that bound it, or NO_POSITION when that is unknown. I'd rather use the public property than copy the chain with real names. NO_POSITION is -1, so the "-1 when unknown" contract in the comment still holds, and onActionSelected sees the same value when a row is detached or mid-update. Listeners should probably keep guarding against -1.

The touch chain needs the same treatment. handleTouchUp currently installs CancelDialogListener, and SwipeDownListener installs DialogButtonListener on the next ACTION_DOWN. Neither name fits swipe handling. I'll add a swipe-specific listener that forwards every event to handleTouchUp and returns false. I'll also add a pass-through listener that always returns false, so once the row closes the RecyclerView's own handling takes over again. handleTouchUp still acts only on ACTION_UP, so any other event passes through without changing the open state.

I'm keeping the existing behaviour as it is. convertToAbsoluteDirection still returns 0 while swiping and recomputes the flag from swipeState. That stops a row that is already open from starting a fresh swipe. The `actionState == 1` check is the swipe state, and closed rows, drag and idle all still draw at the raw dX. swipeState is still reset after the listener runs, so the listener sees the row as open. The other files still need a check for anything else that extends or calls the old short names.

A test should pin down the following. getMovementFlags allows left swipe and no drag, and onMove returns false. handleTouchUp with ACTION_UP inside actionArea, while the row is SWIPE_TO_OPEN, calls onActionSelected with the holder's bindingAdapterPosition. An ACTION_UP outside the area, or any non-UP event, does not call the listener. After an ACTION_UP, every child is clickable again and the installed touch listener returns false. On ACTION_DOWN, SwipeDownListener installs the listener that forwards to handleTouchUp.